When a NotificationEmitterMBeanConnector is watching an MBean on the local platform MBean server and that MBean is unregistered, the lost listeners registered through addLostListener are not told. Clients that rely on a "lost" callback to stop using or reconnect to an MBean are left unaware that it is gone. Every lost listener should hear about a local unregistration exactly once, not zero times and not twice.

My reading of the connector is that lost listeners are wired into JmxConnectionManager, and the JMX server's own unregistration notice is what normally reaches them. The registry's notifyMBeanLost path removes those listeners before that notice arrives, so when the MBean lives in the local platform server the listeners are never called. I still need to confirm the ordering inside notifyMBeanLost, but it matches the symptom. The connector already has a localMBeanLost hook that the registry invokes during unregistration. That is the natural place to walk lostNotificationListeners, tell each one, and then call super.localMBeanLost(). I do not want to reorder the removal inside notifyMBeanLost, because other connectors probably depend on that behaviour.

The obvious risk is a double call. If the server's notice ever still reaches a listener, it would fire twice. The test therefore has to pin down "exactly once", not only "at least once". I will start a LoopbackJmxServer on the platform MBean server, set the jmxremote port property, add a lost listener that pushes "lost" onto a queue, start the connector and register an Echo under NAME. Then I unregister the MBean directly through ManagementFactory. The test expects "lost" within 5 seconds and then null from a 2-second poll, before it calls abort. I am also adding abort to the end of the earlier test so its connector does not leak into this one.